UpdateSessionWorker no longer fits the shared code it depends on. The session controller it injects, the coroutine Rx await helper, the worker-name and dependency-setup hooks on its base worker, and the router entry for multi-partner login have all moved or been renamed. The worker needs to compile against the current APIs again and keep refreshing the seller session in the background as it does now.

The worker injects a BaseSellerSessionController from the usecase package. It awaits with the reactive-streams awaitFirstOrNull and overrides workerName(). At the start of doWork it calls prepareSession(). When the user has several business partners, it sends them to LevelRouter.showMultipleBusinessPartnerLoginPage with the stored partner name. The shared modules now expose different names. The controller lives in app.gson as SellerSessionController. The await helper that fits our Rx2 sources is kotlinx.coroutines.rx2.awaitFirstOrNull. BaseCoroutineWorker expects getWorkerName() and injectDependencies(). The router offers openBusinessPartnerSelection(context), which takes no name. Whether the selection screen reads the stored partner name by itself still needs a look.

Rather than rename the field's type and every use of it, I import SellerSessionController under the alias BaseSellerSessionController. That keeps the injected field and its callers unchanged. The Dagger binding for the new type still has to be checked. I keep the retry-count read and the single-partner branch as they are. The rx2 import matters because the reactive variant would not resolve against Rx2 Observables or Singles. A test should confirm that the worker resolves its name, injects its dependencies, and routes the multi-partner case to partner selection.